Several methods in the water mill block and its tile entity store a value in a local variable only to use it once on the next line. Examples are the metadata switch in getUnlocalizedName, the texture name strings in the icon registration loops, and the rounded value in getLastOutput. This adds noise to already repetitive code. The methods should read more directly, and their behaviour should stay exactly the same.

In BlockWaterMill, getUnlocalizedName reads func_77960_j() from the item stack into i and then switches on i. The texture registration has four per-tier loops. Each loop builds texName with String.format and passes it straight to func_94245_a before storing the result in textures[tier][j]. In TileEntityWaterMill, getLastOutput computes roundOff and returns it at once. None of these locals is reused, logged or reassigned, so each is only an extra name for one expression.

I plan to inline each of these locals into the expression that uses it. That is a purely mechanical change. I am deliberately leaving other cleanups for later, such as merging the three placeholder loops or dropping the redundant String.format calls, because those would change the code's shape. Evaluation order and the calls made stay the same, and the rounding comment in getLastOutput still describes the returned expression. Nothing outside these methods needs to change. The existing behaviour is what a check should pin down: the same unlocalized name for each metadata case, the same icon names per tier and side, and getLastOutput still rounding to two decimals.